Serializing a MangaViewer through anything other than the streaming JSON encoder fails with a ClassCastException whenever the pages list is written. Serialization should work with any composite encoder, for example other formats or tree-based JSON encoding, and still produce the same output for streaming JSON.

In the serialize method of MangaViewerSerializer, the pages element is written when shouldEncodeElementDefault reports true for index 0 or when pages is not equal to EmptyList. Inside that branch, compositeEncoderC is cast to StreamingJsonEncoder before encodeSerializableElement is called. The comment next to the cast says outright that any other encoder type fails there with ClassCastException. Nothing in this branch uses anything beyond what CompositeEncoder already provides, since encodeSerializableElement is part of that interface. So the cast restricts encoders for no reason. An empty pages list with default omission skips the branch, which is probably why the bug only appears for non-empty pages.

The fix is to keep the reference typed as CompositeEncoder and drop the cast. I prefer this to adding an instanceof check with a fallback path, because the call is identical for every encoder and a second path would only add code. The streaming JSON path still takes the same call, so its output should stay unchanged. I also update the comment so it no longer describes the failure. A test should encode a MangaViewer with non-empty pages through a non-streaming encoder, such as Json.encodeToJsonElement, and round-trip it. It should also check that the streaming JSON output is unchanged, and that empty pages are still omitted when defaults are not encoded.